On the petrol pump / service station map screen, two things go wrong. If location permission is denied, the loading dialog never goes away. If no nearby places come back, the map tries to zoom to an empty set of places, which can crash or misbehave. The screen should fail gracefully in both cases.

When permission isn't granted, the else branch only shows a snackbar saying we need location permission. The loadingDialog that was shown earlier stays up, so the user is stuck behind a spinner with the explanation hidden or unusable. I'll dismiss loadingDialog in that branch before making the snack. I should check whether other early exits in the fragment have the same leak.

In the marker-fitting code, a LatLngBounds.Builder is filled from markerOptionsList and then map?.animateCamera is called with newLatLngBounds(builder.build(), 50). On an empty list build() has no points, and as far as I know the Maps SDK throws on that. So I'll guard the camera animation on markerOptionsList being non-empty. I'm not seeding the builder with a fake point, because that would fly the camera somewhere meaningless. A test should cover the denied-permission path, checking the dialog is gone, and an empty results list, checking there's no crash and no camera move.